The home tools controller, like other tool controllers in the pregnancy module, still inherits from the generic tool base class. It also posts its result through the short, unclear event-bus calls `c.a().e(...)`. It should sit on the pregnancy-specific controller base and use the readable EventBus calls, so all these controllers share one consistent, maintainable foundation.

Today `HomeToolsFragmentController` extends `ToolBaseController`. Inside a network task it calls `requestTools(getCancelable(), getCurrentRoleMode())` and parses the result. It then posts a `ToolsEvent` of `TYPE_PRIMARY` through `de.greenrobot.event.c.a().e(...)`, and it does this on every run, so the list can be null on failure. The meaning of those one-letter names is unclear. Sibling controllers are moving at the same time to a pregnancy-specific base that hands out the request context through `getHttpHelper()`, so this class should follow. I could keep the old base and only rename the event call, but that would leave this controller apart from the others.

I'll change the superclass and pass `getHttpHelper()` to `requestTools`. The manager's `requestTools` parameter type still needs a look to confirm it accepts that helper. I'll post with `EventBus.getDefault().post(...)`. The parsing and the unconditional post stay as they are. A test should check that a failed or null `HttpResult` still posts a `TYPE_PRIMARY` event with a null list, and that a successful request delivers the parsed list.